The feedback image adapter is full of redundant casts. It casts the holder to ItemViewHolderAdd only to reach itemView, which every ViewHolder already exposes. It also casts findViewById results to ImageView, which the generic method already returns as the right type. These casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour: tiles are shown or hidden the same way and the same views are bound.

In onBindViewHolder, the branch for the add tile casts holder to ItemViewHolderAdd three times, only to reach itemView. It hides that view with GONE when position is at or above mMaxAlbum. Otherwise it makes the view VISIBLE and assigns it to view, which then gets the click listener. itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing. Also, by the time we're in this branch an instanceof check has probably already tested the type, though in Java that check does not narrow the static type of holder. The constructors of ItemViewHolderCommon and ItemViewHolderAdd cast findViewById results to ImageView. With the generic findViewById signature, the target type of the assignment is inferred, so those casts are redundant too.

I'll drop the casts and keep every call and condition exactly as it is. The mMaxAlbum comparison, the visibility values and the view IDs (imageView3, imageView2, tv_album_selected_num) stay untouched. One thing to check is that the project's compileSdk gives the generic findViewById; otherwise removing the cast won't compile. No other file needs changes. A test would only need to confirm that the add tile is still GONE at or above mMaxAlbum and VISIBLE with a click target below it, and that both holders still bind their ImageViews.